Several calls into SkinManager carry a redundant `(View)` cast on arguments that are already views. Examples are the container row in the hospital province list adapter, the share dialogs and the badge helper. The clutter hides intent and invites lint warnings. The calls should read cleanly without those casts, and skinning must behave exactly as before.

In HospitalProvinceAdapter, getView inflates layout_hospital_item and skins rlContainer once per inflated view. It does this by passing `(View) convertView.findViewById(R.id.rlContainer)` to `SkinManager.setDrawable`. `findViewById` already hands back something assignable to View, so the cast adds nothing. The neighbouring calls cast to concrete types like ImageView and TextView, and those casts do matter, either for the holder fields or for overload selection. I leave them alone. Dropping only the `(View)` cast is the narrowest cleanup.

One thing I need to confirm is overload resolution. If SkinManager has a setDrawable overload taking a more specific type, removing the cast on an ImageView or TextView argument could pick a different method. The same goes for applyDrawable and setDrawableBackground in the share dialogs and BadgeHelper. I'll check the SkinManager signatures before I touch those call sites. If resolution stays on the View overload, behaviour is unchanged and a compile plus a quick visual check of the skinned rows and badges is enough.